The goods list adapter refers to the IRecyclerView view holder and the Glide image loader by short, unclear names (a_2, g_2, b_2, and single-letter methods such as a(), b(), c()). These names do not match the public API of either library, so the adapter probably does not build against them, and no one can tell what the image request does. The adapter should use the libraries' real names while keeping the same behaviour: the same image loading and caching, the same title and view-count text, and the same click reporting. The other list adapters need the same cleanup.

Right now GoodsAdapter builds its holders on a_2. It creates a_2 holders in onCreateItemHolder and casts to a_2 in onBindViewHolder. handleItemClick reads the position through holder.a(). The image is loaded with the chain g_2.b(context).a(url).c().a().a(b_2.ALL).a(view). To change it safely I have to map each call to the library method it stands for, and drop nothing. The holder's position lookup becomes getIAdapterPosition(), and the holder base class becomes IViewHolder. The image chain becomes Glide.with(context).load(item.goods_image).centerCrop().crossFade().diskCacheStrategy(DiskCacheStrategy.ALL).into(vHolder._Img). I want to keep the call order, because centerCrop and crossFade have to stay on the request as before.

I could add a helper or wrapper that hides the image-loading call, but that is a new layer with no payoff. The aim is to make the existing calls readable, not to change the design. So I use the library types directly and touch nothing else: the ButterKnife bindings, the inflate call with a null parent, the null check on the holder, and the text setters all stay as they are.

The same names appear in the other adapters, so I fix them all together. FollowedCircleAdapter, RecommendAdapter and VPicsAdapterAdapter get the same holder and Glide renames. In VPicsAdapterAdapter the bitmap target becomes SimpleTarget with onResourceReady and GlideAnimation, and its chain becomes asBitmap and fitCenter. RecommendAdapter also moves to ButterKnife.bind. Some adapters now pass two type arguments to BaseItemAdapter, and the BasePresenter import changes package, so I still need to check how BaseItemAdapter is declared and whether the raw use in this class still compiles cleanly. A test should check three things: the adapter compiles against the real libraries, binding loads goods_image into _Img with centre crop and the ALL disk cache strategy, and a click reports the holder's adapter position along with the Goods item at that position.